In the evaluation group dialog's supplier grid, clicking anywhere on a row flips that row's check, even when the row's check box is locked and should not change. Clearing all checks also leaves the tip text stale. Locked rows should keep their state, and the tips should always reflect the current selection.

The Selection listener on supplierGrid handles clicks that do not come from the check box itself (event.detail != 32). For those clicks it toggles the check in column 1, so the whole row behaves like a check box. It does this without asking whether the cell is checkable. A row whose column-1 check is locked can therefore still be flipped by a click on its other cells, while a click on the box does nothing. I'll guard the toggle with item.getCheckable(1). Rows that are locked then ignore row clicks the same way their box ignores clicks, and showTips() still runs afterwards either way. I prefer this to blocking the Selection event, because row selection itself should still work.

Separately, the deselect link's mouseUp calls GridUtils.checkAll(supplierGrid, 1, false) but never calls showTips(), so the tips keep describing the old selection. I'll add that call.

A test should check three things. A click on a non-checkable row leaves its check unchanged. A click on a checkable row still toggles it. Deselect updates the tips. Whether checkAll itself respects locked cells still needs a look.